Tapping a link (in the About screen footer or on a tutorial button) whose URL no installed app can open crashes the app. Such a tap should simply do nothing and leave the user on the screen they were on, so a bad or unusual link cannot take the app down.

Right now openUrl in the About screen file just calls context.startActivity with an ACTION_VIEW intent for the parsed URL. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The tutorial screen has the same problem because its buttons build and start their own intent. I'll wrap the startActivity call in openUrl in a try that catches ActivityNotFoundException and ignores it. I'll also point the tutorial buttons at openUrl so both screens behave the same way. I prefer this to checking resolveActivity first: on newer Android versions that check can fail because of package-visibility rules, and catching the exception covers the real failure directly. I'm catching only ActivityNotFoundException on purpose. Any other exception should still surface.

For the test, I'll have Robolectric's shadow application refuse unresolved activities by turning on checkActivities, tap a footer link, and check that the About screen is still showing. That test also needs to keep the existing check that the last opened URL is recorded for a link that does resolve. I'll update the doc comment to say that nothing opens when no app handles the URL.